The scan screen for adding a Bluetooth device still calls old helper names: onDestroy2 to wire the back button, getString2 for the title, and setOnDeviceItemClickListener on the device list. Those names are being renamed across the app, so this screen has to use the new names to keep building and to behave as it does now.

In initViews the screen calls onDestroy2() to hook up the back button. onDestroy2 is a misleading name, since it has nothing to do with teardown. The title comes from getString2 with SEARCHING_DEVICE. The adapter registers the activity through setOnDeviceItemClickListener. The shared base class and the adapter are probably being renamed: other screens are already moving to getSourceString, so getString2 and the old listener setter probably no longer exist. I'll switch to bindBackButton(), getSourceString and setOnItemClickListener, and behaviour should stay the same.

One thing still needs a look. The activity implements a Device… listener interface, and I should confirm that setOnItemClickListener takes that same interface. Otherwise its callback method has to be renamed too. I'll also search for other callers of the old names. There isn't much to test beyond compiling. A quick check should confirm that back navigation still works, that the "searching device" title appears, and that tapping a scanned device still reaches the activity's click handler.